When a range download thread in MulThreadDownload fails partway, say because the connection drops mid-read, the RandomAccessFile and the connection's input stream are never closed, so file handles leak. Both should be released on every exit path, and each range should still land at its offset.

Each worker checks for HTTP_PARTIAL, opens the target file with RandomAccessFile, seeks to start, and copies with its own 8192-byte loop. It calls raf.close() and in.close() only after the loop ends normally. If read or write throws, the catch stores the exception in error and skips both closes. I could wrap the loop in try/finally, but the project already has a Utils.copy helper for stream-to-stream copies. Wrapping raf.getChannel() with Channels.newOutputStream lets that helper do the copy and the closing. I still need to check that Utils.copy closes both streams even when the copy fails.

Offsets stay correct because the seek happens before wrapping, and the channel's position is the same as raf's file pointer. Closing the channel stream should also close the RandomAccessFile, which is probably why a separate raf.close() is no longer needed. A test should check that concurrent ranges build a byte-identical file, and that a transfer cut off mid-range still sets error and leaves the file deletable.